The main-flow tab type is being renamed across the app from MainFlowTab to SelectedTab, and the helpers in the VerifyUtils object are becoming top-level functions in app.ui. Once that lands, the KYC presenter no longer compiles. It still refers to the old tab type and to VerifyUtils.toVerificationStatus. It needs to build again with no change in behaviour: after user data is removed it still goes to the portfolio tab, and SDK state changes still map to a verification status.

KycPresenter uses the old names in two places. The flow that removes user data navigates with AppRouter.openTab(MainFlowTab.PortfolioTab) once authInteractor.removeUserData() succeeds; a failure is only logged. In the SDK onStateChanged callback it stores kycHolder.setState(VerifyUtils.toVerificationStatus(state)) and then calls analytics.onPinEntered() when the stored state is VerificationStatus.FAIL. I will swap in SelectedTab.PortfolioTab, import the top-level toVerificationStatus from app.ui, and remove the app.ui.VerifyUtils import.

I am not keeping a VerifyUtils wrapper or a typealias for the old tab name. The other presenters and controllers are moving to the same new names, so a leftover shim would only keep two spellings alive. The mapping and the FAIL check stay as they are, so the analytics call fires in the same cases as before. I still need to check that the new toVerificationStatus takes the same argument type the callback passes in. A test should confirm two things: a successful removeUserData navigates to the portfolio tab, and a failing SDK state leads to onPinEntered being called.